The store screen registers a network connectivity listener each time it is created and never releases it. Once the screen is closed or recreated, the system keeps calling the old listener and keeps the dead activity alive. The listener should stop when the screen goes away.

Right now onCreate in StoreActivity builds a fresh ConnectivityCallback with `this` and passes it straight to ConnectivityManager.registerNetworkCallback. No reference to it is kept, so nothing can ever unregister it. Each rotation or reopening of the store adds another registered callback. Each one holds the destroyed activity, which leaks it, and network changes can then call refresh logic on a finished activity. The activity does not override onDestroy yet.

The fix pairs the registration with onCreate's lifecycle counterpart. I keep the callback in a field and unregister it in a new onDestroy before calling super. I could register in onStart and unregister in onStop instead. But registration sits next to refreshItems in onCreate, so matching onDestroy changes the least behaviour. A test should destroy the activity and check that the callback is unregistered, and that recreating it leaves exactly one registered callback.